TripPinActivity wires its listeners, network callbacks, adapter and timer consumer through a loose mix of private factory functions, a shared val and ad-hoc class names. Reading a stack trace or searching the code, you cannot tell which screen or method a callback belongs to. TripActivity is being moved to named handler types in the same pass. This screen should follow the same convention: each handler is a named type tied to the activity and the method it serves. Nothing a driver sees or does should change, including polling, dialogs, swipe actions, status calls and the timer.

TripPinActivity builds its handlers in several different ways. The adapter is a plain TripPinItemAdapter(ArrayList()). The order-status view is a TripPinQeeOrderView. The polling callback in checkOrderStatue comes from orderStatueCallback(this). The swipe and confirm actions come from onSwipeAction() and sureClickAction(). The number dialog uses closeDialogAction(dialog) and a shared emptyClickAction. The two callStatue variants use callStatueCallback and callStatuePhoneCallback. The wait timer subscribes refreshTimeConsumer(waitTime, click). The distance lookup uses getTanceCallback. The event dialog uses onEventCloseListener and onEventTextCloseListener, and the sort update uses callChangeLocationCallback. None of these names says which activity it belongs to. Several of them sound alike, so in a crash report they could belong to any trip screen.

TripActivity is moving to named handler types such as CheckOrderStatueHandler and TripDismissDialogAction. I want TripPinActivity to follow one predictable rule: the type name is the activity name, then the method it is used in, then a running number. So checkOrderStatue gets TripPinActivityCheckOrderStatue1. showNumDialog gets TripPinActivityShowNumDialog1 and 2. The two status calls get TripPinActivityCallStatue1 and 2. The listeners created inside the event handler's apply block get TripPinActivityOnEventMainThreadInlinedApplyLambda1 and 2.

I could keep the factory functions and only rename them. That would leave anonymous lambda classes behind, which is exactly what makes traces unreadable. Giving each handler a concrete type also lets it carry its constructor arguments explicitly. Examples are the activity reference, the dialog, the waitTime and click pair, and the event plus dialog. The shared empty-click action becomes a single stateless object, TripPinActivityShowNumDialog2, because it captures nothing.

There are a few details to get right. The adapter property keeps its declared type, TripPinItemAdapter. The new TripPinActivityTripItemAdapter2 therefore has to be assignable to it, probably as a subclass that starts with an empty list as before, and the TripPinItemAdapter import stays. The timer consumer is generic, so the subscribe site gives the type argument as Long to match the interval stream. qeeOrderView is still typed as MyApplication.OrderStatueView, so the new TripPinActivityQeeOrderView1 must implement that interface. Handlers that need activity state take the activity in their constructor. I need to check they only touch members visible outside the class, and widen visibility where they do not. I also need an import for SelectPeopleActivity, which presumably one of the reworked call paths in this file refers to; I will confirm where it is used.

Every new type has to exist with a matching constructor and do exactly what its old counterpart did. I also need to remove the old factory functions and the emptyClickAction val once nothing uses them. TripActivity's matching renames go in at the same time, so I will make sure the two screens do not clash on a shared name.

This is a naming change, so tests should pin behaviour, not names. Status polling still runs without a loading indicator and reschedules itself every 1000 * 3 ms. The number dialog still accepts only exactly 4 characters and dismisses before invoking the callback. Tapping the empty area still does nothing, and the close icon still dismisses. Both callStatue paths still post state, lat and lon to Api.process and run click on success. The event dialog's two close controls still behave as before. Finally, the adapter still starts empty and renders items as it did.